The screen frame file in the chat UI package imports far more than it uses: Box, Row, Spacer, Text, Icon, window-inset helpers, clip, colours, font weight, the theme flag and the theme colour holder, among others. These stale imports cause warnings and suggest a theme dependency that isn't there. The import list should match what the file really uses, with no change in how the screen frame looks or behaves.

As I read it, the frame code in this file now uses only a small set of APIs: a scrolling Column through rememberScrollState and verticalScroll, ColumnScope, PaddingValues, the fillMaxSize and padding modifiers, dp, Modifier, and the Composable, Composer, currentComposer and rememberComposableLambda runtime pieces. Everything else in the import block seems to be left over from an older, richer layout. That includes background, border, clickable, Row and RowScope, Spacer, statusBars with WindowInsets and asPaddingValues, size, width, CircleShape, Material Icon and Text, Alignment, clip, Color, FontWeight, sp, and the theme imports LocalThemeFlag and ThemeColors. I plan to drop those and keep the rest. I'm not suppressing the warnings instead, because that would hide the false coupling to the theme package rather than remove it.

The risk is that many of these names are Kotlin extension functions or top-level values. If the body still calls one of them somewhere I missed, the file won't compile. So the real check is a clean build of this file with no unresolved references, and I want no unused-import warnings left for it. Nothing in the body changes, so the screen frame should render exactly as before. A quick check of screens that use the frame is enough to confirm that. The module's dependency on the theme code probably stays, since other files likely use it, but that is worth a look separately.